The error-building factory in RennoTiaErrorImpl assigns each new error object to a throwaway local (rennoTiaError, error) and returns it on the next line. This happens in the trailer-decoding branch, the gRPC status branch and the non-gRPC fallback. The pattern adds noise, and static analysis probably flags it as an unnecessary local before return. Please tidy these paths so each returns the constructed error directly. Behaviour and the values passed into each error must stay exactly the same.

The factory has three exits that build a RennoTiaErrorImpl. The first decodes trailers: the cause comes from causeBytes as UTF-8, or "general" when absent, and the retry and flush flags come from Boolean.valueOf on the trailer values. The second maps a gRPC status: the code name becomes the status, the description comes from grpcStatus.getDescription(), retry is allowed only for ErrorKind.TRANSPORT, and flush is false. The third is for non-gRPC failures: it uses ErrorKind.UNKNOWN, the exception's simple class name as status, its message as description, retry true and flush false. Each exit stores the object in a local that is used for nothing but the return, and the gRPC branch also leaves a stray whitespace-only line. I'll return the constructor call directly in all three places.

There are no edge cases to reason about, because the argument expressions and their order do not change. Only the binding disappears, and no side effect sits between construction and return. A separate builder or a helper method is the other option the code suggests, but it would be more churn than this needs. The existing tests for each branch should still pass unchanged. Those are a trailer with and without cause bytes, a TRANSPORT versus non-TRANSPORT gRPC status, and a plain exception. It is worth checking that they assert the retry and flush flags, so the fields stay pinned.